When a user saves page settings without ever entering a LinkedIn URL, the save request sends the literal text "null" as the LinkedIn URL, so a bogus "null" link can end up stored and shown on the profile. A missing URL should be sent as missing, not as a fake value.

The back-navigation save handler builds a JSON object from `setting.loginUser`. For `linkedInURL` it calls `toString()` before putting it. In Kotlin, calling `toString()` on a nullable value that is null returns the string "null", so a user without a URL sends a non-empty, wrong value. The other fields (`isPhoneShown`, `isLinkedInShown`, `allowEmail`) are put as-is, and the bio is only added when the edit text is non-empty. So this field is the odd one out.

I'll pass `linkedInURL` straight to `put`. If it is a real string, the JSON value stays the same text. If it is null, `JSONObject.put` probably drops the key rather than writing "null". I considered `orEmpty()`, but an empty string could mean "clear the link" to the backend, while an absent key does not. That difference still needs a look on the server side.

The property's declared type may also be touched elsewhere, so I need to check how `linkedInURL` is declared and parsed into the user model. That parsing could also produce "null" from a JSON null.

A test should check two things. With a null URL, the payload never contains the string "null" for `linkedInURL`. With a set URL, the exact text goes through unchanged.